In SearchView, the anonymous ResponseCallback implementations used for loading ad data and hot-word data name their parameters arg0 and arg1. These names say nothing about what the parameters are, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

Two anonymous ResponseCallback classes in SearchView override onFailure(Call, IOException) and onResponse(Call, String). One is passed to AdDataFromService.getAdDataFromServer and the other to HotWordsDataUtil.getHotWordDataFromServer. Their Call and IOException parameters are named arg0 and arg1, while the string already has the clear name result. The bodies log, parse result, create a Message, or lazily create hotWordSpUtil. None of them refers to arg0 or arg1, so renaming these parameters cannot change any reference.

I am going with call and e, which match the usual OkHttp callback convention. I am keeping result as it is, including its final modifier in the hot-word callback, because that body probably captures it in an inner class or runnable. Parameter names are not part of an override's signature, so the renames do not affect @Override matching or callers, and no other file needs to change. This is a rename only, so no new test is needed. The existing behavior of the failure logs and the onResponse parsing should stay identical, and a compile check is enough to confirm it.